GiftResult exposes its gift list to readers under the names they use, gifts and entities. The per-type gift config map has no such public name, so code that reads the result by the name properties cannot reach it. The map should be readable under that name.

GiftResult keeps the gift entities in mGiftEntities and already shows that same list through two public final fields, gifts and entities, which the constructor points at mGiftEntities. The config map, mGiftConfigs, is built in the constructor and filled with a GiftConfig for every known type up front, so lookups for the eight registered keys never return null. Yet there is no public handle on it under the name its readers probably use, properties. The new promo.GiftLoader and offers.GiftManager likely read this result, so I still need to check that they reach the map by that name.

I'll follow the existing pattern: a public final HashMap properties, documented as the same map as mGiftConfigs. I'll assign it right after mGiftConfigs is created, so it is the same object rather than a copy. I won't wrap it or add a getter, because the list aliases set the pattern. A test should check that properties is the very same instance as mGiftConfigs and holds the registered types, for example "wall", "rate" and "list".